Picture uploads from the share flow and report screenshot uploads still travel to their upload servers over plain http, while most other weather-service endpoints already use https. Both kinds of upload should go over https, matching the rest of the service traffic.

In BaseUrl, BASE_REPORT_UPLOAD and BASE_URL_FILE_UPLOAD are hard-coded with an http scheme, unlike BASE_ZMDB_URL, BASE_RADAR_WEA and BASE_SEARCH_CITY. The share uploader takes its host from the ADDRESS constant in UpdateSource, which is also http. The fix is to switch the scheme on those constants and keep each host, path and the port on ADDRESS unchanged. That is simpler than adding a scheme-rewriting layer in the request code, and the callers need no change. The delete endpoint, BASE_URL_FILE_DEL, and the other http constants are not part of this request and still need their own look.

A test should check the scheme actually dialed, not the constant's text. I plan to install a recording ProxySelector, then run uploadFile with TYPE_PICTURE and uploadReportFile on a small temp file. The test filters the recorded URIs to hosts starting with "upload". It asserts there are exactly two and that both use https. It must restore the system selector and delete the temp file in a finally block.